The wheat ears colour viewer reads images from ../data/wheat_ears and clusters the marked pixels of each one. If an image has no mask, or its mask marks fewer pixels than there are clusters, the run fails on that image and the rest are never processed. I want the tool to report that such an image can't be clustered, skip it, and carry on with the others, so that one unmarked file doesn't stop a whole batch.

WheatEarsColorViewer gathers the colours under each image's mask into a list of ColorContainer points. It then hands that list straight to kmeansClusterer.cluster. When a mask is missing or marks only a few pixels, the list has fewer points than kmeansClusterer.getK(). The k-means++ clusterer probably rejects that with an exception, which ends the whole loop. The simplest fix is to check the point count against getK() before clustering. If it is too low, print "<name>: fewer marked pixels than clusters, skipped" and continue. A single check covers both the missing mask and the sparse mask. I could lower k or catch the clusterer's exception instead, but that would either hide real errors or produce meaningless centroids.

The test is awkward because the viewer's main reads ../data/wheat_ears relative to its working directory. I don't want to change the process's own working directory, so the test starts the viewer in a separate JVM. It uses the current java.home, class path and java.library.path so OpenCV still loads. The working directory is a "work" folder inside a JUnit @TempDir, next to a built data/wheat_ears/input tree.

The tree holds two images copied from samples/unet/ear3.jpg. One is ear3.jpg, which gets its mask from samples/wheat_ears/input/marked/ear3.png. The other is nomask.jpg, which has no mask. The test should pin down three things: the process exits with 0, the skip message names nomask.jpg, and ear3 still gets clustered. It checks the last by counting "Center: " lines, expecting 7 in total. I'll pass the captured output as the assertion message so any failure is easy to diagnose. I merge stderr into stdout so a stack trace would show up there too.